The launcher's version-tracking fields have misleading names. recordCount holds the database version, machineName holds the app version, and machineCode holds the version name. Anyone reading the update check or the guide logic has to trace the assignments to learn this. The fields should be named for what they actually hold, with no change in behaviour.

In LauncherActivity, recordCount is assigned from dbHelper.queryDbVersion(" id = 1"). Both machineName and machineCode are assigned from AppUtils.getVersionName(this). machineCode is set on every launch. The other two are set only when the "version" or "versionName" preference flag is true. None of them is a count or a machine identifier, so the names hide their purpose. UpdateCheckThread passes machineName and recordCount to WebServiceApi.checkAppVersion, and LauncherHandler compares machineCode with the stored "updateapp" string. I'll rename them to dbVersion, appVersion and versionName. I'm keeping two fields that read the same version name because they are set on different paths, and merging them would be a separate change.

The fields are package-visible, so every reader has to change together: UpdateCheckThread's call and LauncherHandler's comparison and preferences.put. The explanatory comments about which field is set on which path, and about the guide showing once per value, also need updating. The preference keys stay the same, so stored data still matches. A test should confirm that the guide still shows when "updateapp" differs from the current version name, including when it is empty, and that the update check receives the database version and the app version in the same order as before.